The media click handler that plays audio, video and images on a card still treats the player and the image loader through opaque wrappers. It casts the binder's player to a `Cancellable` type and stops it with `cancel()`. It builds Glide requests by hand through an unclear `A(...)` method. This keeps the handler tied to types the rest of the player code is moving away from, and the code is hard to read or maintain. It should work directly with the media3 player and the normal Glide request API. Tap behaviour and toasts should stay exactly as they are now.

Today the listener branches on an action code. Codes 0 and 1 play a plain audio file or a recording through `MediaManager.playAudio`, passing `mediaItemBinder.mediaManager` cast to `Cancellable`. The two image codes first call `cancel()` on that same cast object, then open the image viewer and load the file into an `ImageView`. The load is done by constructing a `RequestBuilder` from `requestManager.glide`, `requestManager`, `Drawable.class` and `requestManager.context`, then calling `A(new File(path))`. The video codes pass the `Cancellable` to `playVideo`. When a path is null, each case shows its Persian toast and skips the player and the views.

The problem is that `Cancellable` and the `A` call are opaque names layered over the real libraries. Related classes such as `DialogDismissListener` and `ShowMediaItemAction` are switching their player fields to `androidx.media3.exoplayer.ExoPlayer` and calling `release`, `setMediaItem`, `seekTo`, `setPlayWhenReady` and `prepare`. If this listener keeps casting the player slot to `Cancellable`, the types drift apart. It would also cast to an unrelated interface once the slot really holds an `ExoPlayer`.

I'll cast the binder's player slot to `ExoPlayer` in every case and pass it to `playAudio` and `playVideo` as the same argument. That means `MediaManager`'s signatures probably need to accept `ExoPlayer` now, and I still need to check them. For the image cases, the current `cancel()` only halts playback before the viewer opens, so `stop()` is the matching call. `release()` would be wrong here: the player is reused for later taps on the same binder, and only the dialog's dismiss path in mode 0 releases it. `pause()` would leave the media loaded and buffering, which does not fit the intent of silencing it while an image shows.

For Glide, `requestManager.load(File)` is the public call that builds a `Drawable` request, the same thing the hand-made builder does. I'll use it and keep the `requestManager.getClass()` null-check and `into(imageView)` as they are. The `Drawable` and `RequestBuilder` imports may then be unused; I'll check them before tidying, since other code in the file might still need them. The path-swapping convention for `playAudio` stays: path then null for plain audio, null then path for a recording. So do the visibility changes on `secondaryHolder` and the offset and database views, and every toast text.

Edge cases: if the binder's player slot is null, `stop()` throws, just as `cancel()` did before, so behaviour doesn't regress. If the slot holds something other than an `ExoPlayer`, the cast fails. I need to confirm that wherever `MediaItemBinder.mediaManager` is filled, it now gets the `ExoPlayer` instance. `LoadPlayerMediaTask` and `VideoPlayerController` are the likely places to check.

A test should pin down a few things. Tapping an image or captured-image button with a non-null path calls `stop()` on the binder's player, opens the viewer with that path, and loads that file into the image view. Audio taps pass the path in the first slot and recording taps pass it in the second, with the binder's player and player view. Video taps call `playVideo` with the right path. A null path in any case shows the expected toast and never touches the player.